The playlist manager reports the wrong state in three cases. When the loader fails without throwing, the playlist status stays LOADING instead of showing a load error. When expansion is cancelled, the cancel error is broadcast but the rest of the expansion path still runs. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. Status and callbacks should match what really happened: a failed load reads as ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING, and the service receives the expanded playlist. Listeners and playback depend on these signals being correct.

In the load path, the code calls `loader.load(this, filename)` and then folds `isCancelled()` and `hasFailed()` into a single `cancelled` flag. When that flag is false, it sets STALE or FRESH. When it is true, it does nothing, so a quiet failure leaves whatever status the caller set, which is LOADING. The routing code later broadcasts `BROADCAST_PLAYLIST_NOT_LOADED`, and its comment even admits the extra can still be LOADING. I want a separate branch after the `!cancelled` block that sets ERROR_LOADING when `loader.hasFailed()` is true. A true cancellation still leaves the status alone. If a loader reports both cancelled and failed, this branch makes it ERROR_LOADING, which seems the more useful signal. Both comments need rewording to match: the one about the load result, and the one in the not-loaded routing.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution probably carries on into the code after the if/else chain, which could later set EXPANDED or send a success broadcast and overwrite the cancel. Returning right after the error broadcast is the smallest fix. I still need to check that the method needs no cleanup after that point. I prefer this to wrapping the later code in another guard.

Further down, inside the `expandedPlaylist != null` block, `AudioService.onPlaylistExpanded` receives `playlist` instead of `expandedPlaylist`, so the service never sees the expanded items. Passing `expandedPlaylist` fixes that.

Tests should pin down four things:
- a loader whose `hasFailed()` is true without throwing ends at ERROR_LOADING;
- a cancelled load keeps the caller's status;
- a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast;
- `onPlaylistExpanded` gets the expanded instance.